The daily gift screen cannot decide which of its five day boxes is today's, and it draws nothing. It has touch handling but no way to tell whether the player opened a gift yesterday, earlier, or already today, so no gift is ever pending. The five boxes and the close button never appear either. Its touch code also still writes the old pressed-button field on GameState, which now keeps one shared button-under-finger index. The screen should work out the player's streak from the saved last opening, show it, and use the shared index.

GiftState has press and release handling through setHitLayout and handleTouch, each with the same six rects: index 0 is the close button and 1 to 5 are the boxes. Its fields already cover the streak: dayIndex, opened, pendingCount, nextOpenTime and the lastDayA to F group. Nothing fills them yet, and reset and the drawing are empty. Both touch methods also write GameState.pressedButton. GameState now has a single hitResult, described as the button under the finger with -1 for none, and MenuScreen2 is moving to it as well. So the first fix is a rename in both places. I keep the comment about keeping the two rect lists in step and point it at hitResult.

For the streak I want a constructor that takes SharedPreferences and a Calendar for now. It reads the stored year, month, day of month, day index and opened flag under fixed keys, and the stored time for lastOpenTime. It puts today's date into lastDayD to F and today's millis into nextOpenTime. If the stored date is today, the saved dayIndex and opened flag stand. Otherwise I step the calendar back one day and compare again. If the stored date matches yesterday, the run goes on with dayIndex + 1. If it doesn't, the run starts over at 1. Either way opened becomes false. pendingCount is then 1 unless today's box is opened.

The saved millis in giftTime suggest another way: divide the time since the last opening into 24-hour chunks. I'd rather compare calendar fields. A 24-hour gap doesn't match the player's idea of "yesterday": opening late one evening and early the next morning must count as consecutive days. Clock changes would also throw the division off. Calendar.add handles month and year boundaries, so an opening on 31 December still counts on 1 January. Passing the Calendar in, not calling getInstance inside, also makes the logic testable.

There are some edge cases. A fresh install reads zeros for every date field. That never equals today or yesterday, so it starts at day 1 with a gift pending, which is right. The back-step changes the caller's Calendar, so callers must not reuse that instance as "now" afterwards. I'll note that at the call site. dayIndex keeps climbing past 5 on long streaks, so the drawing clamps the lit box with Math.min(dayIndex, 5) and keeps the last box lit. The constructor only reads; writing the new date and flag when a box is opened is still handleTouch's job, and that path needs a look to check it stores the same keys.

The draw method puts the panel image at 400,240 and the five boxes at 102 + i * 103 on y 305. Those are the centres of the box rects in the hit lists, for example 371 + 40 = 411 for i = 3. It draws one marker image on the lit box for unopened and another once opened, and the close button at the top left. The other places that still read pressedButton or hoveredButton need the same rename.

A test should fake SharedPreferences and pin the cases down. Stored date equal to today with opened true gives pendingCount 0 and dayIndex unchanged. Stored date yesterday gives dayIndex + 1, opened false and pendingCount 1. A two-day gap gives dayIndex 1. A stored 31 December with now on 1 January continues the run. Empty prefs give day 1 pending.